The event bus and text-builder helpers are reached through many different import paths and accessor names across the codebase, such as TaskEventBus.relay, EventBus.Holder.INSTANCE.subject and common.text.TextBuilder. The download manager's remove path should use the single shared event bus and text helper, so every subscriber sees the same stream.

When a task matches the key being removed, DownloadManager marks it STATE_REMOVE. It then posts the task through TaskEventBus.relay and calls the listener's onRemove. Other classes are being moved onto app.base.ui.EventBus, reached through SingletonHolder.INSTANCE.bus, and onto app.text.TextBuilder. If this class keeps its own TaskEventBus, remove events probably land on a different stream from the one the UI subscribers listen on. I point the import at app.base.ui.EventBus and post with EventBus.SingletonHolder.INSTANCE.bus.accept(temp). I swap common.text.TextBuilder for app.text.TextBuilder.

The status change and the listener callback stay in the same order. Only the channel the event goes out on changes. I still need to check that TaskEventBus and common.text.TextBuilder have no other users before anyone drops them. A test should remove a task and assert that a subscriber on EventBus.SingletonHolder.INSTANCE.bus receives it with STATE_REMOVE before onRemove fires.